The download item's popup menu in ActionClickListener2 is built through a class with opaque short names (p.k0_2, with methods b, c and a field e), so nobody can tell what it does. It should use the standard AppCompat popup menu API with readable calls, matching the other popup and dialog code being cleaned up.

For action 3, the listener builds a popup with p.k0_2(view.context, view). It calls b(R.menu.download_item_popup), assigns an a_2 listener to the field e, then calls c(). From how it is used, this is probably a popup menu wrapper: b inflates the menu, e is the item-click listener, and c shows it. Other classes are already moving to androidx.appcompat.widget.PopupMenu with getMenuInflater(), setOnMenuItemClickListener and show(). The listener interface they implement is changing from p.k0_2.a_2 to PopupMenu.OnMenuItemClickListener. So I'll switch this spot to PopupMenu with inflate, setOnMenuItemClickListener and show, rather than keep a mix of both.

The download listener com.google.firebase.messaging.a_2 still needs a look. It must implement PopupMenu.OnMenuItemClickListener, or this won't compile. The casts of target to DownloadListAdapter.ViewHolder and data to DownloadItem stay as they are. A test should check that tapping a download item opens the download_item_popup menu anchored to the view, and that selecting an entry reaches the handler with the right holder and item.